When the service build runs a second time after the Angular app has been set to build "Always", the OrderDemo repository still holds the dummy UI from the first build. It should be rebuilt so that it carries the compiled app's main.js.

The up-to-date check in Repository walks the resources. It treats the repository as current as long as every resource's target file is older than the repository's target file. The first service.build packs the dummy UI. Then project.json is flipped from "Never" to "Always" and the Angular app gets compiled. After that, the repository file can still look current, so the packed htdocs/main.js keeps the dummy content. My guess is that this happens because the check only looks at each resource's target file and ignores its template file. I'll add a second condition: each resource's template file must also be older than the repository's target file. If either file is newer, the repository gets rebuilt. This keeps the existing loop and its early exit, and it avoids dropping the staleness check completely.

The test needs to mirror the real sequence. It should run service.build once at the start and expect exit code 0. Then it switches the project to "Always" and builds again. Finally it asserts that main.js inside the Angular dist zip matches, byte for byte, htdocs/main.js inside repository/OrderDemo/OrderDemo.rep.